The serialization-only JSON adapters for the benchmark data classes name each adapter field after the first property that uses it. So `minimumAdapter` also writes `maximum` and `median`, and a comment has to explain why. Adapters should instead be named after the type they handle, so reuse across properties reads naturally. Behaviour and JSON output must not change. The element-type comments should also read accurately for Kotlin.

In SingleMetricResult's adapter, `minimumAdapter` is a Double adapter requested with the property hint "minimum". `toJson` reuses it for `maximum` and `median` and needs an explanatory comment to do so. `runsAdapter` is a List<Double> adapter built with `java.lang.Double::class.java` as the element type. I'll rename these to `doubleAdapter` and `listOfDoubleAdapter`. The comment then becomes redundant, so I'll drop it. I'll keep the "minimum" and "runs" hints passed to `moshi.adapter`, because only the field names change.

For the element type I'll use `Double::class.javaObjectType` instead of referring to `java.lang.Double` directly. It still yields the boxed reference type that a type argument requires, so the resolved adapter should be the same. I'll reword the KDoc to match. The same renaming applies to the sibling adapters for SampledMetricResult, Build.Version, TestResult and ProfilerOutput, following names like `stringAdapter`, `longAdapter`, `nullableIntAdapter` and `mapOf…Adapter`.

In Build.Version, `sdkAdapter` is currently typed `JsonAdapter<Int?>`. As `intAdapter` it becomes `JsonAdapter<Int>`, which seems right for a non-null `sdk` built from `Int::class.java`, though the property's declared type needs a check.

A test should serialize a sample SingleMetricResult and compare the JSON to the current output. It should check the key order "minimum", "maximum", "median", "runs", that all three Double values are written, and that `runs` comes out as an array of numbers.